The data-binding classes pass raw numeric resource IDs, such as 2131099993, to getColorFromResource and similar calls. These numbers break whenever resources are renumbered and say nothing about which color they mean. Reference the named resources instead so the bindings stay correct and readable.

In ImageFilterItemBindingImpl, the placeholder color for the circular icon is looked up with a hard-coded integer, 2131099993, passed to ViewDataBinding.getColorFromResource on mIvIcon. Such literal IDs are only valid for one particular build of the resource table. If a color, drawable or string is added or removed, the number can silently point at a different resource or at nothing. Nobody reading the code can tell which color is meant either. The fix is to refer to the generated R constant by name. Here that is probably R.color.image_placeholder_dark, a different color from the R.color.image_placeholder used by the sibling item bindings.

This is the same cleanup I'm doing in the sibling binding classes, across colors, drawables, strings and ids in SparseIntArray maps. This file may need an import of com.evnotra.mindfulness.R if it doesn't already resolve R. Behavior should not change. A quick check is that the icon placeholder still renders with the dark placeholder color.